When the terms-of-use screen is opened from the account activation flow and then closed, the user never returns to activation. They land on login when no customer id is set, or on the main screen when one is. Closing the screen should return them to account activation, because that flow is where they came from.

On closing, CGUActivity reads fromActivity and runs an if/else-if chain. The first branch sends the user to LoginActivity when the origin is LOGIN or AppConstants.CUSTOMER_ID is null. The second sends them to MainActivity when the origin is MAIN or CUSTOMER_ID is not null. Between them the two CUSTOMER_ID tests cover every case, so the last branch, the one for ACTIVATION that starts ActivationCompteActivity, can never run. An activation user is therefore routed to login or main depending only on whether a customer id exists.

The fix is to test ACTIVATION first, so the explicit origin wins over the customer-id fallback. I also thought about dropping the CUSTOMER_ID tests from the other two branches. I'd rather not: the fallbacks still decide where to send unknown origins, including the literal "null" string, and I only want to fix activation. The existing comment about login coming first needs rewording to describe the new order. A test should check that an ACTIVATION origin opens ActivationCompteActivity whether CUSTOMER_ID is null or set, and that the login and main routing is otherwise unchanged.